Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. This file's checks should name their API levels the same way the rest of the project's version gates are being written, so readers see which release each branch targets. Behaviour must not change.

In this file two branches gate on SDK_INT. In the span-building code, one branch applies only at API 28 and up: it gets a Typeface from the converter using a font-synthesis value. In the bitmap code, the ColorSpace.Named path applies at 26 and up. Both compare against raw integers. Nothing is broken, but a reader has to know that 28 is Pie and 26 is Oreo. The checks in the other files are being changed to the named constants too, so this file should follow for consistency.

I swap 28 for Build.VERSION_CODES.P and 26 for Build.VERSION_CODES.O. These constants are compile-time values equal to the old numbers, so the branching stays exactly as it is. The comparison operators and bounds stay as they are, and the branch bodies are left alone. No new imports are needed, because Build is already referenced here. A test adds little here. The check that matters is that each constant's value matches the old literal, so no device falls onto the other side of a gate.